Activities choose what a controller does by passing bare integers such as 1 or 2 to setAction. Readers have to rely on comments to know which number means load all and which means search. Callers should state the intended request by name, so the code is easier to read and mistakes are harder to make.

In HealthyLivingActivity, fetchHealthLiving calls setAction(1) to load the full list. The search-query handler calls setAction(2) after setting a search term, and only a comment explains the difference. The same pattern repeats across other activities, but the numbers mean different things per controller. ReminderController uses 2 to load and 1 to save, while VitalController uses 4 to load and 3 to delete. That makes a bare literal easy to misuse. I'll give each controller named constants and have callers use them: GET_ALL and SEARCH here. Defining the names per controller fits better than one shared enum, because the numbers don't line up across controllers.

The constants must keep the old values, so HealthLivingController.GET_ALL has to stay 1 and SEARCH has to stay 2. That needs a check in the controller itself. The comments should be updated to refer to the names. A test should confirm that each constant maps to the value the controller's dispatch expects, so behaviour stays the same.